The push module has several identifiers that are hard to read and inconsistent with the rest of the Java code. One local variable name contains a misspelling of "huawei", the Vivo credential locals use snake_case, and a reflected-method local has odd capitalisation. The token field on the operate-callback class carries a confusing prefix. The receiver's overridden callbacks take parameters named only i, s and s1. I want these to use clear, conventional camelCase names that say what they hold, so the code is easier to follow. Runtime behaviour and log output must not change.

This is a naming cleanup, so I start from what each badly named identifier actually holds. In the push setup method, huawuei_app_id is the Huawei app id read from the "com.huawei.hms.client.appid" manifest metadata. The name misspells the vendor, and it is snake_case while the nearby booleans are camelCase. vivo_app_id and vivo_api_key come from the "com.vivo.push.app_id" and "com.vivo.push.api_key" metadata, and they only decide whether vendor push is on. overLayWith is the reflected Method for "overlayWith", yet it capitalises the L differently from the method it names. I plan to rename these to huaweiAppId, vivoAppId, vivoApiKey and overlayWith. All four are locals, so nothing outside the method can be affected.

The callback field is a different case. MSDKIOperatePushCallback has a public mgTpnsToken. It holds the registration data saved before bindAccount is called, and the bind's onSuccess falls back to it. The "mg" prefix matches nothing else in the class: mMethodID and mSeqID use a plain "m". So mTpnsToken fits the existing pattern. Because the field is public and the class is an inner class, I still need to check that XGPush itself has no field with that name. If it did, the inner field would shadow it, and any unqualified reference inside the callback could silently resolve to a different variable. A search of the project for the old name should also turn up every writer.

That search matters because the test writes the field directly. It assigns bind.mgTpnsToken = "regToken" and then checks the xgTpnsToken extra in two cases. When the bind data is empty, the saved token is used. When the bind has its own data, that data wins. The assignment has to follow the new name or the test stops compiling. The assertions themselves stay as they are, and that is what I want: they pin down that the rename leaves the fallback behaviour alone. I am deliberately not touching the operator-precedence condition around data and the saved token in this pass. Its comment already spells out how it parses, and changing logic in a rename would make the change harder to review.

The receiver overrides (onSetAccountResult, onDeleteAccountResult, onSetAttributeResult, onDeleteAttributeResult, onSetTagResult, onDeleteTagResult and onQueryTagsResult) use i, s and s1. I take their meanings from each method's own log text: the int is the error code, and the string is the account, attribute or tag name. onQueryTagsResult needs care. Its log prints s1 as operateName and s as data, so the second parameter becomes data and the third operateName, in that order. Swapping them by guesswork would make the log lie. For the tag methods, the same renamed values flow into handleBaseRet with their codes 513 and 514 unchanged.

I prefer renaming in place to any wider restructuring. For example, pulling the metadata reads into helpers would mix behaviour risk into what should be a zero-behaviour change. Parameter names on overrides are not part of the signature, so renaming them cannot break dispatch from XGPushBaseReceiver. Log strings keep their exact text. Only the variables they interpolate change. That includes the Huawei message, which ends with "config: " as before.

Beyond the existing test compiling and passing with the new field name, there is nothing new to pin down. A reviewer should confirm that every old identifier is gone, with no stray reference left in other modules or reflection strings. The reflected names "overlayWith" and the manifest keys are string literals and must stay exactly as they are.